The comment store, which holds comments, votes, pending posts and the login user id, sits behind a vague name, AppSettings2. That name says nothing about its job and is easy to confuse with the real AppSettings. It should carry a name that describes it, with every caller and test following, and no change in behaviour.

Every comment feature goes through the singleton AppSettings2.getInstance(). CommentActions uses it to save a vote before sending it through the manager's API, and to look up a comment for canDelete and buildShareText. Other callers use it for init, clearAll, saveComment, deleteComment, getItems, createPendingComment, getPendingItem, getLoginUserId and the PENDING_SENT constant. The class is really the local comment database, yet its name reads like a second settings class. CommentSystemAddFragment imports both AppSettings and AppSettings2, which shows how easy they are to mix up.

I'm renaming the class to CommentDatabase rather than folding it into AppSettings. Merging would tangle storage logic with preferences and widen the change. It is a pure rename: the methods and their arguments stay exactly as they are, so the null checks in canDelete and buildShareText keep behaving the same. Every reference has to move with it, including imports in the UI classes, the commands, IntentParser and CommentsTest, along with the class file itself. Any leftover reference will fail to compile, so a clean build is the first check. The existing tests should then pass unchanged, apart from using the new name.